The function signature built in FuncDefineEdit can come out with commas in the wrong places. When parameter rows with an empty type are skipped, or seq values do not run 1 to n, the signature gets a stray trailing comma or joined parameters. Parameters should always be comma-separated correctly.

Right now the loop over parameterList skips rows whose PARAMDATATYPE is empty. For every other row it appends the type and name. It leaves off the trailing comma only when the row's seq equals parameterList.size(). That rule assumes seq runs 1..n and that no row is skipped. If the last row has no type, the previous parameter keeps its comma and the signature ends in ",". If seq values have gaps or repeats, commas go missing or a stray trailing comma is left. The output depends on numbering rather than on what was actually written.

I'll track whether any typed parameter has been emitted yet. I'll write the comma before each parameter after the first, instead of deciding afterwards by comparing seq. The comparison against seq then goes away, and seq no longer affects the commas. A test should cover three cases: an untyped last row, out-of-order or gapped seq, and all rows untyped, which should give empty parentheses content. It should also check that "int param1,String param2,int param3" still comes out for the normal case.